The find-job screen no longer builds against the current find-job view model, the contact/news widget, the list adapter, the empty-state view and the release-job routing. Those APIs have been renamed or reshaped, and sibling screens such as the find-worker screen are being moved over at the same time. The screen needs to work with them and keep its behaviour. That covers the worker-type tag broadcast, the location-driven rebind, the ad ordering from config, the area-driven sort choice, the one-time empty view with its three hint states, and the refresh plus class-type check on resume.

The activity talks to the view model through members that are now gone. These include the `onPickWorkType` callback, the `latLng` and `findJobKey` properties, `initSearchKey`, `setRecommendJobListType`, `setJobListType`, `adMode` with `setAdOrder`, `getConfig().getData()`, `loadCityNavCheck`, `setAreaLocationType`, `initAreaData`, the `quickReleaseData` and `listRspData` live data, `onRefresh(false)` and `requestClassTypes`. Outside the view model it also uses `statusBar`, `ContactUsNewsView`'s `locType`/`newsVisible` properties, the adapter's `mEmptyView`, `is_null()` on the response, `callback()` on the empty view, `ReleaseJobHelper.start`, and `saveFirstEntryValue` on the work-type repository. The find-worker screen is being ported to the same style, for example with its own `onListChanged` wrapping and `loadGroups` for ad order, so I follow that pattern here.

Most of this is a one-to-one rename, and I keep the structure of every call site. The callback wrap still captures the existing `onListChanged` handler, runs it first, and then posts the `KEY_SELECTED_WORKER_TYPE` tag with "find_job". Area handling maps nationwide to `sortType = 2` and everything else to 1. Ad order from both the startup config read and the `appConfigData` observer goes to `locationHelper.loadGroups`, and `loadAds` gets `locationHelper` as well. Kotlin property syntax turns into explicit setters where the widget and view model now expose them as methods (`setLocType`, `setNewsVisible`, `setLatLng`). The reverse happens for `is_null`, which is now a property. The status bar tint moves to `window.statusBarColor`. I could add compatibility shims in the view model to keep the old names alive, but the sibling screens are moving to the new names. Shims would leave two vocabularies, so I port the call sites.

The area block needs care. The working variable starts from `currentOrDefault`, and it is later reassigned from `getZoneById(pid)`, which can return nothing. I declare it as `AreaHaveZone?` so the reassignment type-checks, and I assert non-null once for the `needProcessJob()` call. That assertion would throw if `currentOrDefault` ever came back null. Its contract still needs a look, but "current or default" probably means it always yields a value. The null guard before `selectArea` stays, so a failed parent lookup still leaves area data alone while the list refreshes.

The empty-view check changes meaning a little. Instead of comparing a stored field, I compare `emptyLayout?.getChildAt(0)` with `searchListEmptyView`. When there is no empty layout yet, the comparison is null versus the view, so it sets the view. After that it should match, as long as `setEmptyView` puts the view as the first child of that layout. That is an assumption about the adapter library that I still want to confirm, or the view gets re-set on every response. The grey branches stay the same: 0 now hides the button through `hideBtn()`, and 1 wires "去发布" to open release-job. For that I route through `ReleaseResultRouter.openReleaseJob(this)` using the activity instead of the clicked view's context.

Behaviour I can't judge from the names alone: whether `cancelStatistics(3)` really replaces `saveFirstEntryValue(3)` in effect, whether `getBubblesJob` covers what `loadCityNavCheck` did at startup, and whether the argument-less `onRefresh()` matches the old `false` path. I'll check each of these against the view model and repository before trusting the rename.

A test should cover these points. The tag is posted after the original list handler runs. The empty view is attached once across repeated responses. Each of the 0, 1 and 2 states configures the view as before. A nationwide area yields sort type 2 and any other area 1. A null parent lookup skips `selectArea` but still refreshes. With the stored job-verify flag not true, both refresh and the class-type check run, and with it true only refresh runs.